The theme palette has a field called primaryContainerAlt, but in every preset it holds a strong contrasting colour: orange-brown for blue, terracotta for green and purple, and a muted blue for the warm preset. It is nothing like the pale primaryContainer tones. The Material colour scheme already uses it as the secondary colour. The name suggests a second container shade, so anyone picking a colour for a highlight or a background may reach for the wrong one. The field should have a name that says what it is, a contrasting accent, with no change to any colour on screen.

ThemePalette has primary, primaryDark, primaryContainer, primaryContainerAlt, surfaceVariant, surface, outline and outlineVariant. Each of the four ThemePresets (blue, green, purple, warm) fills primaryContainerAlt with a saturated hue from outside the primary family: 0xFFD68A3C for blue, 0xFFC7794F for green, 0xFFC77B5B for purple, 0xFF5C8AA0 for warm. The theme composable passes p.primaryContainerAlt as the scheme's secondary colour. So the field is used as an accent, and it is not a light container tint the way primaryContainer (0xFFEAF2F8 and similar) is. The problem is only the misleading name.

I rename the field to accent and keep its position in the data class and every value unchanged. The presets are built with named arguments, so each one changes from primaryContainerAlt = to accent =, and the theme composable's mapping becomes secondary = p.accent. I do not rename it to secondary. Material's scheme already has a secondary slot, and the palette may later want to feed the accent somewhere else, so a separate, neutral name is more flexible. I also do not keep a deprecated alias. It is a small internal data class, and one name for each colour is clearer.

Since this is a rename, anything that still reads primaryContainerAlt will fail to compile, and that is how I find leftovers. I still need to search the project for other uses: screens that read the palette directly, and any copy() calls that pass the old parameter name. I also need to check whether the preset id or the palette is stored anywhere that uses the field name; I expect only the id is saved. A simple test should check that each preset's accent keeps its hex value and that the Material secondary equals the active palette's accent.